The app reaches its backend through full server addresses typed directly into each request. In this member page that covers the avatar image, sending a push notification and loading a member's activity details. The host is repeated across many screens, and other screens even point at different hosts. Switching servers means editing every call. Every request should use one configurable server location.

Right now this activity hard-codes a full host in three places. The avatar URL is built from the host, the avatar path and the member id plus ".jpg". sendNotification posts to send_notif.php. setActivities posts to getUserActivityDetails.php. The same pattern appears in other screens, each with its own hard-coded host: messages, challenges, parameters, adding activities and the member list. That scattering is why the hosts have drifted apart. I plan to prefix every path with a shared Utils.server value so the host lives in one place. Other screens already reach utils for networkConnection. A build-config field would also work, but a static in Utils is the lightest change and is easy for every screen to reach.

Each path must keep its leading slash. That means Utils.server must not end with one, or every URL gets a double slash. I still need to check that the field exists with a base that includes the scheme and has no trailing slash. The request parameters and response handling stay as they are; only the URL prefix moves. A test should assert that each composed URL, including the avatar URL for a given id, equals the server value joined to the expected path.